The home dashboard's update notice decides its action (download, downloading, install, install-permission-required, or none) with its own inline rules. Other update screens probably need the same decision, and separate copies can drift apart. The same download state should always produce the same update action on every screen, so the home notice must never disagree with the others.

Right now HomeViewModel maps the staged update and the download state to a StreamInfo2 value inline. A blank downloadUrl gives None. A download whose versionName doesn't match the newer version gives DownloadLatest. A Downloaded status gives InstallPermissionRequired or InstallLatest, depending on needsInstallPermission. Downloading gives Downloading, and anything else falls back to DownloadLatest. This logic is probably needed wherever update state is shown, so I'm moving it into a shared resolveDownloadAction in app.download rather than copying the when block. The call takes the version, the download URL, a boolean that I pass as true here, and the download state. After the move, HomeViewModel no longer needs its StreamInfo2 and UpdateSource imports.

The helper must keep the exact branch order. URL blankness is checked before version mismatch, and version mismatch before status. I still need to confirm what the boolean gates, and that passing true gives today's behaviour on the home screen. Tests should pin each branch: a null or blank URL, a stale downloaded version, Downloaded with and without the permission flag, Downloading, and the fallback status.